The pizza screen, like many other screens in the app, looks up its container, bottom-navigation item IDs and layouts through a hand-kept `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`). It does not use the generated `R` class of `tj.itservice.banking`. These two sources of IDs can drift apart, which means wrong fragments, nav selections that never match, or lookups that return null. We want every screen, adapter and binding to take its IDs straight from `R`, so there is one source of truth. The behaviour users see should stay exactly the same.

Right now `PizzaActivity` imports `tj.itservice.banking.AppResources` and uses `AppResources.ViewIds.fragmentContainer` for the three fragment transactions, tagged "3", "2" and "1". `onNavItemSelected` switches on `AppResources.ViewIds.navList`, `navHistory` and `navCart`. Nothing else in the file touches `AppResources`, so the job here is mechanical. I swap the import for `tj.itservice.banking.R` and point each reference at `R.id` with the same name. The transaction order, tags and branch bodies stay untouched.

I could keep `AppResources` and make its fields delegate to `R`. That would leave a second layer that has to be kept in sync, which is the problem I'm trying to remove. So I'll reference `R` directly everywhere. The `when` branches don't need their IDs to be constants for the match to behave as it does now, but I should confirm that `R.id.navList` and the others are generated IDs in this module. `PizzaHistoryFragment` sets `selectedItemId` to `R.id.historyTab` rather than `navHistory`. Whether both IDs exist in the bottom-nav menu still needs a look, but this change doesn't alter it.

The same swap has to happen everywhere `AppResources` is used: `PinCodeActivity`, `ChatState`, `PageFadeTransformer`, `InfoFragment`, `MenuAdapter2`, `FaqsCategoryAdapter`, `ItemAdapter` (which has one fully qualified reference), `ImageCardBinding` and probably others. After that I should check that no `AppResources` usage is left and that the project compiles. To test it, I'd launch the pizza screen and tap each tab. Each tab should show its fragment, the history and cart tabs should trigger `loadHistory` or `loadCart` as before, and coming back to history should leave its tab selected.